The efficacy and newdevelop activities look up layouts, view IDs and drawables through wrapper classes (AppResourceIds, AppResources) rather than the module's generated R class. The wrappers are not even consistent: some callers use nested names like Layout, Id and Layout2, others use layout and id. Every resource reference should go through the standard R class, so there is one uniform convention that matches ordinary Android code.

In this activity, getContentViewLayoutID returns AppResourceIds.Layout.efficacy_activity_reviewreport. initViewsAndEvents finds tablayout, viewpager and common_toolbar through AppResourceIds.Id. A sibling activity in the same package uses AppResourceIds.layout and AppResourceIds.id, lowercase. In the newdevelop module, some activities use AppResources.Layout2 and AppResources.Id and others use lowercase layout and id. So the same resources are reached through several inconsistent nestings. That is the problem: a reader can't tell which form is right, and an edit copied from one file may not compile in another. The module's generated R class already provides R.layout, R.id and R.drawable under those exact resource names, so I reference R directly. I don't normalise the wrappers, because that would keep an extra layer that has to stay in sync with the resources.

For this file it is a mechanical swap: change the import to com.ralbetra.efficacy.R and use R.layout and R.id. The fragment_type handling and setupPages stay as they are. The other activities in both modules need the same treatment, including drawable references such as efficacy_icon_add. Once nothing imports the wrapper classes, they can probably be removed, but that needs a search first. A successful build is the main check, plus confirming that this screen inflates and finds its toolbar and tabs.